When a storage transfer-out log has no attachments, the worker hands null file GUIDs to the request builder instead of an empty list. It should send an empty list, and still sync the local storage record once the server accepts the transfer. That keeps it consistent with the adjust and transfer-in workers.

Right now `getStorageLogAttachments` can return null, and `attachments?.map { it.guid }` passes that null straight into `toTransferOutRequest`. The comment above it even says null is passed on on purpose. The adjust and transfer-in workers are moving to `.orEmpty()` on the same mapping, so the request builders probably take a non-null list now. I'll do the same here rather than `?: emptyList()`, so the three workers read alike. Null and empty attachments then both become an empty list. Whether the server treats an empty array the same as a missing one still needs a check. The old comment will contradict the new code and should be reworded.

On success the code calls `storageWithLogs.syncStorage(result.result)` as an extension. That call probably no longer resolves. I'll call `syncStorage(storageWithLogs, result.result)` instead, and should confirm where that function now lives. A test should pin three things: no attachments sends an empty `fileGuids`, a successful response syncs and returns `Result.success()`, and a missing storage row still takes the error path.